The storage bridge handler for "x.setStorageItem" no longer compiles after the bridge method base class was reworked. The base class now declares the method name and access level as properties and renames the params-parsing entry point. The handler needs to follow suit so the bridge builds and keeps its name, PRIVATE access and -3 failure on bad params.

SetStorageItem currently overrides getName() and getAccess() as functions and parses its input with KeyDataParams.parse(params). AbstractBridgeMethod now exposes name and access as abstract vals, so those function overrides have nothing to override. The params helpers are also being moved from parse to fromParams, as GetStorageItem with KeyParams and RemoveStorageItem with KeyHolder do. I'll switch to override val name = "x.setStorageItem" and override val access = BridgeTypes.AccessLevel.PRIVATE. Plain initialized vals fit constants better than custom getters, and they match the sibling storage handlers.

The handle flow itself doesn't change. A null from parsing still calls onFailure(callback, -3) before execute, and the JSONException note still holds. I should check that KeyDataParams.fromParams exists and still returns null on unparsable input. A test should pin the name string, the PRIVATE level, and the -3 code for bad params.